Photo uploads on the personal data screen get out of step with what the user sees. If compression or the network upload fails, the photo stays on screen even though it was never uploaded. When the server rejects an upload, the thumbnail is often left behind because the compressed file's path differs from the captured one. Deleting a photo can remove another photo's uploaded reference or crash, especially while an upload is pending or after one failed. The saved list should contain exactly the photos the user still sees that uploaded successfully, and every failure should remove its photo and tell the user.

Right now `images` holds the captured file paths shown by the adapter, plus an empty string as the add-photo slot. `imageResults` holds the server references that `saveEmpPhoto` later sends. `compgress` runs Luban and passes the compressed file to `uploadFile`, and its `onError` is empty. In `uploadFile`, a result code of 600 appends `result.getData()` to `imageResults`. Any other code shows the message and removes `file.getAbsolutePath()` from `images`. That is the compressed file's path, so it only matches when Luban returned the original file unchanged. The network `OnError` deletes the file and logs, and the photo stays on screen. `deleteImage` removes the same index from both lists. Uploads finish asynchronously and some never add a result, so the two lists have no shared indexing. Deleting can drop the wrong reference or go past the end of `imageResults`.

The root cause is that the upload path loses track of which displayed photo it belongs to, and results are tied to photos only by position. I plan to record the captured path before compression. When compression succeeds, I map the compressed file's path back to that captured path. `uploadFile` then looks up the captured path and removes it from the map. If there is no entry, it falls back to the file's own path, which covers any caller that uploads without compressing. Every removal from `images` then uses the path the adapter actually holds.

For results, I considered keeping `imageResults` index-aligned with `images` by storing placeholders for pending uploads. That is fragile with the add-slot entry and out-of-order completions. I also considered replacing `imageResults` with a map, but `saveEmpPhoto` consumes the list. Instead I keep the list and add a second map from captured path to returned reference. `deleteImage` takes the path returned by `images.remove(position)` and looks up its reference. It removes that reference from `imageResults` only if one exists. A photo that is still pending or has failed simply has nothing to remove.

On a successful upload, I only record the result if `images` still contains the captured path. That way a photo the user deleted while its upload was in flight does not come back in the saved list. Compression failure and network failure both need a toast and removal of the photo. For both I'll add a small helper that removes the path and restores the empty add slot when the list is under `MAX_IMAGE` and has none. The helper also notifies the adapter. The non-600 branch keeps its existing inline logic but now removes by the captured path. One point I still need to check is that each capture writes a distinct file path. If paths repeated, the path-keyed maps could collide. Another is `imageResults.remove(result)`, which removes the first equal string, so it relies on references being unique per upload. That is probably the case.

Nothing outside this class should need to change. Only the two new map fields, the `removeImage` helper and the imports for `HashMap` and `Map` are required, and `saveEmpPhoto` keeps reading `imageResults` as before.

A test should check five cases. First, when compression produces a new path and the server returns a non-600 code, the thumbnail disappears and the add slot reappears. Second, a compression error and a network error each remove the photo. Third, deleting photos out of order removes exactly their own references from `imageResults`. Fourth, deleting a photo before its upload finishes leaves its reference out of `imageResults`. Fifth, deleting a photo whose upload failed no longer throws.